The main tab fragments and other screens still call the old basecore and common entry points, which no longer match the library the app builds against. The app needs to use the library's current page-hook API everywhere, so that each screen's container and resume hook keep working and the build succeeds.

In TwoMainFragment, the imports are BaseCoreManager and PageKey. At the end of view setup it calls BaseCoreManager.getInstance().attachContainer(getActivity(), binding.container). In onResume it refills the list when listAda02 is empty and then calls onPageResume with PageKey.MAIN_TWO. The library now exposes CoreManager, with PagePosition as the key type. The other fragments and MaterialMoreActivity are moving to the same calls. ThreeMainFragment goes from AdManager/AdPositions to CoreManager.attachContainer and onPageResume with PagePosition.MAIN_THREE, so this fragment should follow the same pattern and stay consistent with them.

The fix is a straight rename. I import CoreManager and PagePosition and call attachContainer and onPageResume with the same arguments, using PagePosition.MAIN_TWO. I am not adding a local wrapper or an alias class. Every screen is migrating directly, so one more indirection layer would only spread the mismatch. I still need to check that PagePosition actually defines MAIN_TWO. I also need to find every remaining BaseCoreManager or PageKey reference in the files not yet touched. A compile of the whole module is the real test. After that, a quick manual resume of the second tab should confirm the hook still fires and the container is still filled.